The app-wide component does not supply several shared services that feature screens need: the current-time source, the time and time-range formatters, the address formatter, the signed-in user's auth repository, and the app version string. Feature components such as station schedules expect their holders to hand out the time and range formatters, and nothing in the main graph provides them. Each of these should come from the app-level graph as one instance shared across the process. User auth data should live in its own preferences, carried over from the general preferences, so that every screen sees the same login state.

Right now MainComponentImpl builds a fixed set of providers in its constructor: the logout relay, the general SharedPreferences, and a router made from MapViewModelFactory_Factory over a singleton map holding only LogoutViewModel. It exposes a handful of accessors such as getApiEndpoint, which calls ApiEndpointFactory.provideApiEndpoint(configAccessor) directly. It has no bindings for time, address formatting or user auth. The interface it implements has to declare accessors for these, because dependent components such as the station schedule component pull a TimeFormatter and a RangeFormatter through their holders and null-check them with Preconditions.checkNotNullFromComponent. Without bindings here, that chain has no source.

The wiring follows the pattern already in the file. I add Provider fields and fill them in the constructor. Context comes from appModule::getContext and Locale from configAccessor::getLocale, both as method references, so neither is read until a consumer first asks. I build one TimeFormatFactory and pass it to the TimeProvider, TimeFormatter and RangeFormatter factories. The time formatter also gets the time provider, context and locale. The range formatter gets the time formatter provider. The address formatter comes from AddressFormatterProvider over a fresh AddressFormatterFactory.

Scoping is the main choice. I wrap the time provider, both formatters, the address formatter and the user auth chain apart from the migration in DoubleCheck.provider. That way the formatters share one clock, and every reader and writer of auth state uses the same store and repository. If the auth store were unscoped, separate screens could hold different in-memory views of the login.

The SharedPreferencesMigration provider is the one auth binding I leave unscoped. Its only consumer is UserAuthPersistenceFactory, and that provider is scoped, so the migration is built once when the store is first created. The auth preferences come from their own scoped provider through UserAuthPreferencesFactory with a UserAuthModule instance. The migration takes both the existing general preferencesProvider and the new auth preferences. I keep these as two distinct SharedPreferences providers and avoid reusing preferencesProvider for auth. Keeping them separate is what lets the migration move data from the old location into the new one. The repository is layered twice: UserAuthRepositoryImplFactory produces the concrete implementation, and UserAuthRepositoryFactory exposes it as the UserAuthRepository interface. Both layers are scoped.

Order matters in the constructor. The migration provider reads the preferencesProvider field when it is created, so that field must already be assigned by then. I still need to confirm that against the earlier part of the constructor. getAppVersion simply returns getEnvironment().getAppVersion(), so it needs no new binding. The accessor names (getFormatter for addresses, getRepository for auth) have to match whatever the component interface declares, and I still need to check that part. Other code changing alongside this, such as the station schedule component's switch to the clearer Preconditions method names, should compile once the accessors exist.

A test should pin down a few things. Repeated calls to each accessor return the same instance for the time provider, formatters, address formatter and auth repository. Auth values written to the general preferences before the first access are visible through the repository afterwards. The app version equals the environment's value. A further check is that the range formatter and the time formatter given out directly are consistent, since both are built from the same factory and clock.